Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11 and 23. Readers have to recall which release each number is. These checks, including the launcher-provider URL choice in ShortcutUtils, should use the named version codes so the intent is readable and consistent.

ShortcutUtils picks the launcher favorites content URI in two places. If SDK_INT is below 8, it reads the original launcher settings provider. Otherwise it reads the launcher2 provider. The literal 8 only makes sense if you know it is Froyo. The same pattern appears elsewhere: PlayerView's audio-focus calls and @TargetApi(8), the adapters' addAll checks against 11, CaptureActivity's permission check against 23, and the StrictMode check against 9 in SohuApplication. I'm replacing each literal with the matching Build.VERSION_CODES constant: FROYO, HONEYCOMB, M and GINGERBREAD. That covers annotations too, so the whole project reads one way. I prefer this to a project-local helper or my own constants because the framework names are already standard and lint understands them.

The constants compile to the same integers, so behaviour does not change. The comparison operators stay exactly as they are (< or >=), and the same URL strings stay with the same branches. Further files likely have similar literals that still need a look. There is no new logic to test. A grep for remaining numeric SDK_INT comparisons is the useful check, along with confirming the build still passes lint.